The chapter-end picture block loads its image through single-letter names such as b.c.a.r.c, b.c.g1.a.a.d.c, b.c.g1.c.d and b.c.a.k.f. It also sets builder fields g and k directly and overrides callbacks named b and d. Nobody can tell from reading it which call builds the request or which callback means failure and which means success. I want this block to speak the real Fresco vocabulary, like the other image-loading code being moved over, so that it can be read, reviewed and kept working with the library. Loading behaviour and UI states must stay exactly as they are.

Right now the block turns picEntity.url into a Uri and runs it through b.c.a.r.c.c(...).a() to get a request. It makes a builder with b.c.g1.a.a.d.c(), puts the request into field g and an anonymous b.c.g1.c.d<b.c.a.k.f> into field k, and then calls a() to get the controller. In the listener, b(id, throwable) hides the spinner and the mask and shows the error view. d(id, imageInfo, animatable) sets loaded = true, shows the picture with its mask, and hides the container. From the comments and the argument shapes, those are Fresco's ImageRequestBuilder, Fresco.newDraweeControllerBuilder, BaseControllerListener<ImageInfo>, onFailure and onFinalImageSet.

The other listener classes are moving to the same names: CdnImageLoadListener and BackupImageLoadListener now extend BaseControllerListener and override onFinalImageSet and onFailure. So I'll keep this block in the same form. I'll build with ImageRequestBuilder.newBuilderWithSource(...).build(). I'll pass the request and the listener through setImageRequest and setControllerListener, not by writing builder fields, because the public API has setters and no public fields. Since the listener becomes a setter argument, the object expression now closes with "})". The callback bodies stay the same, and so do the initial visibility setup and the later use of the controller.

The renamed overrides are the risk. If a signature is wrong, for example the ImageInfo type parameter, the override breaks or stops firing. The spinner would then stay up forever and loaded would never become true, and the click handler and the show report's "ready" field both read loaded. A test should check two things. A failed load shows errorView and hides loadingBar and picMask. A successful load sets loaded and shows picView and hides the container.